The static field on SelectCollageActivity that holds the chosen collage layout's photo count is named `x`. That tells nothing to readers of the picker, the collage screen or the tests that depend on it. Give it a name that says it is the photo count, so the code reading it is clear.

Today SelectCollageActivity.onClick parses the tapped button's tag into the public static int `x` and then starts ImagePickerActivity. Several places read that field. ImagePickerActivity uses it for the selection limit in addImage, for the minimum check in proceedToCollage, and for the "/N Selected" title. CollageEditingActivity uses it for its loop bound and its ceil(sqrt(...)) column count. Nothing explains the name except the Javadoc, so every reader has to look up what `x` means. I'm renaming it to `photoCount`. I could add a getter or pass the count through an Intent extra instead, but that would change behaviour and lifecycle. A plain rename keeps behaviour identical.

Because the field is public, every reference has to move with it. That covers the two activities, CollageEditingTest, and CollagePickerTest, including the open helper's parameter. It also covers the Javadoc and comments that mention `x` by name. The existing tests already pin down behaviour: clicking tag "4" should set the count to 4 and start the picker. Once they are updated they should pass unchanged.